The public classes in the ms2525 symbol package, SymbolCode among them, still tag their public API with the ApiMarker annotation. The rest of the project is moving to a different marker. SymbolCode needs to carry that marker on the class and its public methods. Otherwise any tooling that keys on the marker stops treating this API as public.

Today SymbolCode imports dk.garsanix.nanomap.ApiMarker and places it on the class and on valueOf, getMS2525SymbolCode, getFunctionId, getIdentificationCode, toQualifiedString and toUnqualifiedString. I am replacing the import with dk.garsanix.nanomap.RetainedAnnotation and swapping every one of those usages. No method body changes: getFunctionId still takes substring(4, 10) of the SIDC, and the two toString variants still return the SIDC. Java annotations cannot alias or extend each other, so keeping ApiMarker next to the new marker would only leave two tags to keep in sync. A straight swap is cleaner.

The same swap is going through Mask, BattleDimensionCategory, Modifiers, MS2525StyleSchema and MS2525SymbolCode. Some of those also pick up other import changes, such as Color2 and ValueParser in the style schema and Log with Scheduler in the symbol code class. If ApiMarker goes away, any file I miss will fail to compile, so I still need to check the other files that reference it. A useful test would check through reflection that SymbolCode and its public methods carry the new annotation. That only works if RetainedAnnotation is kept at runtime, which its name probably implies but I still need to confirm. The test should also assert that valueOf and the accessors return the same values as before.